The comment image list in the product reviews should load photos through the app's own image-binding helper rather than the one in the masterpass package, which has nothing to do with comments. The row layout's image view is also being changed, so the adapter has to follow that change or it will stop compiling.

Right now CommentImageAdapter's view holder calls `loadImage` from the `masterpass` package on `roundedImageView`. It also attaches its click listener, wrapped in ClickTracker, to `summaryCampaignView.roundedImageView`. Reaching into a payment-related package just to load a thumbnail is an odd dependency. The CommentImageListItemBinding layout is also switching its view id from `roundedImageView` to `imageView`, probably because the rounding moves elsewhere or is dropped. I'll import `app.binding.loadUrl` aliased as `loadImage`, which keeps the call site reading the same, and point both the load and the listener at `imageView`.

The null fallback to an empty string stays the same, and so does the click-tracking wrapper. I still need to check that `loadUrl` is an extension on ImageView taking a String, and how it handles an empty URL, whether it leaves a placeholder or clears the view. The layout XML has to be renamed in the same change. A check should confirm that the image loads and that tapping it still fires the listener and the tracking.